The symbol-stripping helper in UtilTools, StringFilter, holds its two regular expressions in locals whose names are backwards. The one called "endStr" strips the leading run of symbols, and the one called "startStr" strips the trailing run. Anyone reading or changing the method is misled. The names should say what each pattern does, and the method's behaviour must stay exactly as it is.

StringFilter compiles two character-class patterns. The first is anchored with ^ and removes a run of symbol characters at the start of the string. The second is anchored with $ and removes a run at the end. The result is then trimmed. The comment above them already says "endStr removes a leading run and startStr removes a trailing run", which shows how confusing the names are. I'll name them by position, leadingSymbols and trailingSymbols, and update the comment to match. Reordering the steps or merging them into one alternation like ^[...]+|[...]+$ would also remove the confusion. But either change would alter the code's shape, and I only want a rename. The character classes and the order of the two replaceAll calls stay exactly as they are.

Because both locals are private to the method, nothing outside it needs to change. This is the same kind of naming cleanup being done nearby for dateType and instanceClass. A test should pin down the behaviour that the comment documents: "[Ljava.lang.String;" becomes "Ljava.lang.String". It should also cover a string with symbols only at one end, and one with symbols at both ends, to confirm the result is unchanged.